Segment tabs cut off their labels when the text needs more room than the configured tab height, for example with a large text size. The tab height should be a minimum, not a cap, so every label shows in full while shorter labels still get the set height.

Right now each segment is added with layout params whose height is exactly mTabHeight, in both the stretched (0 width, weight 1) and wrap-content branches. A label whose line height plus padding exceeds that value gets clipped, because the fixed layout height wins over whatever the TextView measures for itself. The value should be a floor. So I give the segment a minimum height of mTabHeight and, when mTabHeight is positive, lay it out as WRAP_CONTENT: the TextView keeps at least the set height and grows when the label needs more. I only swap for positive values, so a non-positive mTabHeight, probably one of the layout constants, still goes through as the layout height, and a minimum height at or below zero should not restrict anything. Width and weight handling stay as they are.

The test should check that a segment ends up at least as tall as its line height plus top and bottom padding. It should use a setup with no height set in the config, since that path also has to produce readable tabs. This fits into the existing segments test, which already checks selection and colours.